Scene backgrounds in the storyboard screens are loaded through a scattered mix of image-loader calls. Depending on the screen, or on whether the source is a scene resource or the default scene URL, the call is loadImage, loadImageUrl, loadImageRes, loadSceneImage, loadDefaultImage or loadScene. The same background can therefore be decoded and scaled differently from one screen to the next. All scene backgrounds should load one consistent way. The adapter cleanup on destroy should keep working with the adapter's current API.

In this activity the scene background goes through two different calls. For a known scene, both when a storyboard is selected and in the refresh path, it calls getImageLoader().loadImage with curSceneData.getImageRes(). For the fallback, getDefaultImg calls loadImageUrl with UrlUtil.getDefaultSceneUrl(). The sibling activities have the same problem, with loadImageRes, loadSceneImage, loadDefaultImage and loadScene all targeting the same kind of background view. I'll route all of these through a single loadSceneBackground entry point that takes either a resource string or a URL. That way the decision about how to load a full-screen scene lives in one place, and I won't be adding yet another variant. File-based previews in ActivityCreateScene are different because they take a File, so they go to a raw file loader instead. Actor images get their own loader.

The adapter's teardown method is renamed, so uiDestroy must call releaseListeners in place of release. The null guard stays, but other callers, such as the chapter UI that calls it without a guard, still need checking. The default branch matters most: the default URL must go through the same path as real scenes. A test should check that both a real scene resource and the default scene URL end up in the background view via the same loader call.